When the ECR asks for a card sale, the app opens only a red loading spinner. In the background it runs a bridge transaction, then goes back to the starting spinner. The person at the till sees none of the normal payment flow: no card prompt, no progress, no outcome. The ECR sale should instead run through the same transaction screens as an in-app payment. Those screens should be labelled as a Bridge payment and use the amount the sale is waiting on.

Today the transaction-flow destination in BridgeActivityContent is registered under "$ROUTE_TRANSACTION_FLOW_SCREEN/{amount}". It shows a LoadingSpinner and starts a LaunchedEffect keyed on Unit. That effect calls bridgeTransaction(context) once per entry and then pops the back stack. The whole card payment is therefore hidden behind a spinner, and the path segment named amount is declared but never read from the arguments here.

I want the destination to host TransactionContainer, passing our navController as homeNavController so that leaving the flow pops back to ROUTE_STARTING_SCREEN as before. The container probably reads a transactionLabel and an amount from its back-stack entry. I give transactionLabel a default of "Bridge" through navArgument. It is not a path segment, so the default is the only way it arrives. I rename the path argument to bridgeAmount, typed NavType.StringType, so it matches what the container looks for. Keeping it a string avoids losing precision or format on the way in. I still need to confirm the exact names TransactionContainer reads. I also need to check that whoever navigates here builds the route with the amount in the same form. The BuildConfig import is newly added, and nothing in this destination uses it.

The old bridgeTransaction call is no longer triggered from this destination. Whatever reports the result back to the ECR, through BridgeApi and BridgeTransactionState, probably has to be wired into the container's completion path. That needs a look. A test should navigate with a given amount and assert that the container receives it unchanged and with the label "Bridge". It should also check that finishing or cancelling the flow lands back on the starting spinner.